LabeledField is documented with Javadoc blocks, including a class summary that only restates what its name already says. It should follow a lighter comment style: drop the redundant summary and keep the notes that explain real behaviour as short comments, with behaviour unchanged.

Today LabeledField carries three Javadoc blocks. The class one only says it is a labelled choice list with a value label, which the class name and the Choice field already convey, so I drop it. The two method notes are different: one says an out-of-range index leaves the selection alone, which matches the check in setSelectedIndex (index >= 0 and index < choice.size()). The other says setItems keeps the selection while the new list still holds it. Neither is obvious from the signature, so I keep both as single-line // comments above their methods rather than deleting them.

Nothing executable changes. setSelectedIndex still re-reads selected from getSelectedIndex, and setItems still starts from the stored index. The other files probably get the same treatment, and I still need to check them one by one. No new test is needed. The existing tests for the out-of-range index and for keeping the selection across setItems should pass unchanged.